When a parent shares a pending child request through the system share sheet, the email subject can read "null" if the invited contact has no name. The subject should show a sensible identifier for the contact, so the shared message never displays a literal null.

In ActionRunner3 I build a SEND intent whose subject comes from resources.getString with the parent_pending_request_title string, formatted with profile.firstName and contactName. Android's formatter turns a null argument into the text "null". So whenever contactName is null, probably when the contact was picked by phone or email with no display name, the subject reads something like "… null". Another local, str, is already in scope. It is probably the contact's raw identifier, such as a phone number or address. That makes it a natural fallback, and it needs no new lookup.

The fix I want is a null check inline where the subject is formatted, falling back to str. I don't want to reassign contactName earlier, because the message body and chooser title use other inputs and I don't want to change them unknowingly. I still need to confirm that str itself can't be null on this path, and whether an empty contactName should also fall back. A test should check that a null contactName yields a subject containing str, and that a present name is left unchanged.